Two things go wrong when editing a schedule. The type spinner can preselect the wrong type: the schedule's type id is turned straight into a list position, so it is only right when the loaded types are ordered by id and start at 1. Also, if the user turns the reminder off and saves, the alarm set for the old schedule keeps firing. The edit screen should preselect the schedule's actual type, and saving without a reminder should stop the old alarm.

In the edit screen, `type` is set to `schedule.getTypeId() - 1`. Message 1 then calls `sp_type.setSelection(type)` once the adapter is built from `typeList`. The comment on that line admits it only works when TypeThread returns the types ordered by id starting at 1. If ids have gaps, are ordered differently, or start elsewhere, the wrong row is selected. I will store the raw type id and, in message 1, search `typeList` for the entry whose `getId()` matches it, then select that index. If no entry matches, `setSelection` is never called and the spinner keeps its default row. That is better than pointing at an unrelated type.

For the reminder, the save path only does alarm work in the reminder branch, which probably checks the checkbox. When the reminder is off, nothing touches the alarm already set for the old row, so it keeps going off. I will add an else branch that looks up the old row's id through `alarmCtrl.getRecordId` with the old title, address, start and end in `oldStr`. If it finds one, it builds a PendingIntent and cancels it with AlarmManager. The intent has to match the one used when the alarm was set: `MyAlarmActivity` as the target, the record id as request code, and flags 0. It also has to guard against a null or empty result. Only the first id is cancelled. `getRecordId` appends to a list it shares across calls, so it needs to start a fresh list per query, or stale ids leak in. That fix belongs in AlarmControler.

Tests should cover two cases. First, editing a schedule whose type id does not equal its position plus one still preselects the right type. Second, switching the reminder off and saving leaves no scheduled alarm for the old row.